Two fields on the game canvas have misleading names. `fadeTimer` is actually the countdown before the achievement-unlocked screen appears. `scoreValues` actually holds each trophy's shrinking distance in the story-completion animation. Rename both so the names say what they hold, and update the code in Level that touches them.

In Level, `unlockAchievement`-style code sets `GameMidlet.screen.fadeTimer = 1000` when an achievement is newly unlocked. The canvas then counts that value down by 30 per update while in state 20. When it reaches zero or below, the canvas calls `changeScreen(24)` and resets it to 0. It is a delay, not a fade. Likewise the 12-entry `scoreValues` array is filled with `240 + order * 40` for each unlocked achievement. The trophy drawing uses it as a radius capped at 240 and decrements it by 2 per frame until the bonus is awarded. It holds distances, not scores. Level's total-score loop uses the array only for its length, which is meant to match the achievement count.

I'm choosing plain renames, `achievementDelay` and `trophyDistances`, over any restructuring, so behaviour stays identical. Both fields are package-visible, so every reference in Level must change with the canvas. Any other users elsewhere in the project still need a search. There is no behaviour to test beyond checking that it compiles and the unlock transition and trophy animation run as before.